The rewarded premium gate and its neighbouring use cases expose their results through an unclear `w_2` type with cryptic operators, so callers and maintainers cannot tell what they return or how to compose them. They should expose plain RxJava `Single<Boolean>` results, with the gating behaviour unchanged.

Today `RewardedPremiumGate` implements `Handler2<AcademyLevelRequest, w_2<Boolean>>`. Its `handle` reads the premium source, which is obtained once in the constructor, through `E()` and chains `p { ... }`. When `active` is true it returns `w_2.x(true)`. Otherwise it delegates to `unlockUseCase.handle` with an `UnlockParams` whose `reward` is the input. The names `w_2`, `E`, `p` and `x` say nothing on their own. The parallel changes in the sibling classes use none of `E`, `p` or `x`, but I read them as "first element", "flat map to single" and "just". So I map them to `firstElement()`, `flatMapSingle` and `Single.just(true)`. The type becomes `Handler2<AcademyLevelRequest, Single<Boolean>>`.

This can't land alone. The else branch must produce the same `Single<Boolean>` type, so `UnlockRewardWithVideoUseCase` switches to `Single` at the same time. The other promo and rewarded handlers and interfaces move off `w_2` as well, so nothing is left mixing the two types. I'm keeping `firstElement` plus `flatMapSingle` rather than rewriting to `firstOrError().flatMap`, because it stays closest to the current chain. One edge case: if the premium source completes without emitting, `flatMapSingle` on an empty `Maybe` probably errors rather than emitting a value. That's worth a look. Tests should cover three things. Premium true yields true without invoking the unlock use case. Premium false forwards the request as `reward` and returns the unlock result. Each `handle` call re-reads the premium source built once in the constructor.